The third-party consumption record list in the vehicle module does not build. Its view model refers to packages and a request API that this module does not have, and the screens around it have the same problem. Shops need to see, delete and add the consumption a vehicle has had at other shops or platforms, so the list must compile against the vehicle module's own API, entity and request types. It should load and delete records as intended.

Today `ThirdPartyConsumptionRecordListViewModel` imports `api.GroupApi` and `entity.ThirdPartyConsumptionRecord` as bare packages. It also chains `onFinally`, `onError` and `subscribe()` on the requests. The vehicle module's `RequestInfo` chain, as other view models such as the add-record one use it, is `onStart`/`onFinish`/`onSuccess`/`onFailed`/`execute()`. The record entity belongs in `com.dorromex.youchelai.vehicle.entity`, and the endpoints `queryConsumptionRecords`, `deleteConsumptionRecord` and `addConsumptionRecord` belong on `VehicleApi`. I import `VehicleApi as GroupApi` instead of renaming every call site, which keeps the request bodies as they are. The adapter and activity get the same treatment: module-prefixed binding classes under aliases, and `VehicleRouter` aliased as `Navigator`. The `refreshEvent` declaration near the top of the class goes, but `refreshEvent.post(Unit)` is still used in the load's finish callback. I still need to check that it resolves to a single declaration elsewhere in the class or its base, because it is probably declared twice now.

The behaviour should stay the same. Delete shows the loading dialog, dismisses it when the request finishes and shows the message on failure. Load calls `showLoadingLayout()` only when `isEmptyState`, so the list stays visible during a refresh. On failure it sets `isEmptyState` and calls `showError(code, message)`, and it posts `refreshEvent` when the request finishes. Tests should pin down a few things: refresh ends after both a successful and a failed load, records reach `records`, an empty state shows the loading layout but a refresh does not, and a successful delete posts the record id.